When I type a custom insulin or medicine name in the pharmacy details screen while the phone is set to Hong Kong, the name never appears in the drug list afterwards. It is saved somewhere, but the list in Hong Kong shows a different set of names. Custom names should show up in the same list that offers them, in Hong Kong as in other regions. Entering the same name again should still not create a second entry.

In PharmacyDetailsActivity, the dialog for a custom name handles the "insulin" and "medicine" tags. It checks for an existing row and inserts the name only if none is found. Both the check and the insert always target the base tables, insulin and hypoglycemicDrugs, whatever the locale; the comment says so outright. The list in this screen probably reads insulinHK and hypoglycemicDrugsHK when the country is "hk", so names saved under Hong Kong land in a table nobody reads there. PharmacyRemindEditActivity has the same dialog and the same problem, and PharmacyRemindActivity also picks EN tables for "us". Fragment2's comment about where custom names go will need updating too.

I want the suffix worked out once, before the tag branches, and applied to both the duplicate select and the insert. If only the insert moved, the check would look in the base table and a repeated name would be inserted twice. For this screen I use only the HK suffix, to match what I believe its list query does. I still need to confirm that the list here does not also read EN tables under "us"; if it does, the rule has to match. Comparing the lower-cased country with "hk" keeps the result independent of how the country code is cased. Tests should cover three cases. Under an HK locale, a new name lands in the HK table and appears in the list. Entering it again adds no row. Under other locales, names still go to the base tables.